A pay-advance request loses its contract and its deduct-fee choice whenever it is passed between screens or restored after the activity is recreated. Both values must survive parceling, so the submitted advance goes to the right contract and applies the fee setting the user picked.

PayAdvancePost writes its fields in writeToParcel and reads them back in the same order in readFromParcel, ending with purposeCode and vendorNotes. The class probably already has, or is gaining, contractId and isDeductFee fields. These are never written, so after a round trip through a Parcel they come back null. That is the bug: the contract and the fee flag silently disappear. I will append both fields after vendorNotes on the write side, and read them back in the same place on the read side, so the order stays in step.

The fields are boxed Integer and Boolean and may be null, so I'm using writeValue and readValue with a cast instead of writeInt or writeByte. That writes a type tag ahead of each value that also marks null, in place of a null-presence byte like the one the earlier conditional field uses. A test should parcel an instance with a set contractId and a true isDeductFee, then one with both null, and check that each comes back unchanged. It should also confirm that purposeCode and vendorNotes still match afterward.